The branch-screen tests open forminiciarventa (and, in the removed case, formnuevasucursal) by name with "launch", a route no user can take. They should reach these screens the way a user does, from the menus, and tests for cases with no real way in should go.

Right now the branches helper in NuevaSucursalTest starts with "launch forminiciarventa" and only then clicks btnnuevoclienteiv, searches the client and clicks btnagregarsucursalcli. nuevoWithoutAClientSaysSo goes further: it launches formnuevasucursal directly and clicks btnnuevasucursal to get the "No ha seleccionado ningún cliente" dialog. Jumping straight to a screen by name skips how the app actually gets there, so a passing test may only show behaviour no user can trigger. The sibling tests are moving the same way, through s.sale() or s.report(...) and touching btnrut, instead of launching.

I replace the launch in branches with s.sale(), the shared walk to the sale screen, and keep the clicks that follow. I drop nuevoWithoutAClientSaysSo rather than re-route it. Opening formnuevasucursal probably always comes from a chosen client's "Agregar sucursal", so the no-client state seems to have no user path, and I should confirm that. The tests that stay still need to show the same branch numbers and texts once they go through the menus.